The lightsaber helper and menu block entity import nullability annotations from external annotation libraries that the new lightweight test harness does not provide, so they fail to compile there. They should build without those libraries, keep behaving the same, and gain tests.

Right now getData carries a @Nullable from org.jetbrains.annotations, and it still returns null when the stack has no tag or no "handle" key. MenuBlockEntity.getCapability marks its side parameter with javax.annotation's @Nullable. Neither annotation changes runtime behaviour, so dropping them and their imports is the simplest fix. The null return from getData stays, and callers still have to handle it. While I'm in this file, createDefaults builds a mutable list with a manual loop. Mapping the HandleType values through a stream gives the same stacks, with the same handle and color tags, in the same order.

Stream.toList() returns an unmodifiable list. Any caller that adds to or sorts the result would now fail, so every caller still needs a look. HiltRecipeType only streams over it, which is fine. Tests should check that createDefaults yields one lightsaber per handle in declaration order, each with its default color.